The message base class and its builder interface in com.appbrain.e carry the opaque names aq and bo. Every message, builder and server client that uses them reads as noise. Give them descriptive names so the message layer is understandable, without changing behaviour.

Right now UpdateResponse extends aq and overrides toBuilder() to return bo. aq is the abstract base that holds the fields JSONObject and declares toBuilder(). bo is the builder interface whose only method, build(), returns an aq. Neither name says what it is. UpdateResponse is one of many subclasses, and ServerClient.createInvoker and onResponse take these types as parameters, so the unclear names spread through the whole protocol layer.

A pure rename is the right move: aq becomes Message and bo becomes Builder, both staying in com.appbrain.e. Renaming only the references in some files would not compile, so every subclass, MessageBuilder's implements clause, its instanceof check in wire(), and the ServerClient signatures all move together. I still need to check any remaining importers of the old names. Behaviour must not change, and UpdateResponse.toBuilder() still throws UnsupportedOperationException. A compile of the whole project plus the existing serialization tests is the check that matters.